The global fields in AppConfig have names that do not match what they hold. The logged-in user id sits in downloadPath, the device id in logPath, the access token in address, and the company server URL in sessionId. This makes the logout and profile code hard to read and easy to misuse. Rename them to describe their contents, with no change in behaviour.

Right now logout in MapErrActivity and PersonCenterActivityNew checks AppConfig.sessionId. It then calls presenter.createGroup with downloadPath, logPath, address and that value, and clears address and sessionId. Read literally, this makes no sense: the arguments are really the user id, device id, access token and server URL. The same mismatch runs through the other fields. tempPath is the org id, firstLaunch decides the watermark, dbPath and exportPath hold the real name and user name, and fileBasePath is the head image path. I will rename each field after its meaning: loginUserId, userDeviceId, accessToken, companyServerUrl, loginOrgId, showWatermark, realName, loginUserName and userHeadImage. I will update every reader and writer in the same pass. I will not keep the old names as aliases, because two names for one static value would invite drift.

This test has to follow the rename. It seeds loginUserId and userDeviceId. It also asserts that accessToken and companyServerUrl end up empty and that the login intent uses NEW_TASK with CLEAR_TASK. Finally, it checks that deleteUserDeviceRel still carries userId u1001 and deviceId device-1. The request only goes out when companyServerUrl is non-empty, so I need to check that the test setup still provides one. Comments that still say "session id" should be updated too.